The network-events test can pass for the wrong reason. When mobile data goes away, it waits for the "network down" callback, but it can be satisfied by a callback that was already logged before data was switched off. When data comes back, it only waits for the network dialog to be removed, which does not show that the app is actually logged in again. The test should prove that losing data drops the app out of the logged-in state and that restoring data on the same address brings it back. The same stale-match problem affects similar waits in other system tests.

In the test, the logged-in app sees mobile data turn off, then its high-priority route, then the mobile network. After that, host.await("PocAlertCB.networkDownDialogCB") waits for a matching entry in host.page. That lookup probably searches the whole page log. If a network-down callback appeared earlier in the run, the wait returns at once and the check of the engine's bearer type may run before the engine has reacted. The reconnect step waits for "PocAlertCB.removeNetworkDialogCB". That only shows the dialog went away, not that the session continued.

For the outage, I record `seen = host.page.size()` just before turning data off and call host.awaitAfter(seen, ...). That way only a callback logged after the outage counts. EngineAlarmTest, FlipPhoneTest and PhoneStateTest use the same snapshot-then-awaitAfter pattern. `seen` already exists earlier in this method, so I assign it rather than declare it again. I keep awaitAfter rather than clearing the page log, because other assertions may still rely on what was logged earlier.

For recovery, the real signal is the app's UI state machine rather than a dialog callback. Once the network-down callback has arrived, I assert that UIEventStateMachine.getSingletonInstance().getState() is 1. After data returns, I wait with the predicate form of host.await until the state is 2, which is logged in again. Then I check that the bearer type is back to 3G. This pins down the expected behaviour: data returning on the same address keeps the session going instead of forcing a fresh sign-in. EngineAlarmTest covers the other case, where the engine gives the session up after its timeout.

While editing, I import ShadowLooper and TimeUnit properly and drop the now-unused java.time.Duration import. The airplane-mode step then reads ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS) and otherwise stays the same. The state values 1 and 2 are bare numbers here. I should check the state machine to confirm that they mean "network lost" and "logged in".